Database backup and restore find PunchClock.db by building a path by hand from the data directory plus a hard-coded "data/<package>/databases/<name>" string. That guess can miss the real database file, for example when the package name differs or the databases directory lives somewhere else. Backup and restore should always work on the same database file the app actually opens, wherever the platform keeps it.

Right now copyDatabaseToSdCard takes a package name and formats "data/%s/databases/%s", then resolves that against Environment.getDataDirectory(). DatabaseBackup passes the literal "sp.app.myWorkClock", and RestoreBackupListener builds the same string itself for PunchClock.db. Both assume an internal layout the platform doesn't promise, and they duplicate the package name. The fix is to ask the platform: Context.getDatabasePath(dbName) returns the file that a helper opening that name uses. So the utility takes a Context instead of a package name, and the stray `sd` variable becomes a local declared only where it's used for external storage.

The other choice would be to keep the string and only fill in context.getPackageName(). That still guesses at the directory, so I'd rather not. The callers have to change with it. DatabaseBackup passes its context. Its null check on context before the toast makes me wonder whether context can be null at the copy call, so that needs a look. RestoreBackupListener uses activity.getDatabasePath, and its Environment import goes away. A test should check that backup reads from, and restore writes to, exactly getDatabasePath("PunchClock.db"), and that a missing database still returns false.